On the service-guide search screen, the results and the text in the search box can drift apart. A user searches for one word, edits the box without searching again, then pulls up for more results. The next page comes from the new text and is appended under results for the old word. A failed "load more" skips a page on the next try. The keyboard timer can also still fire after the screen is closed. Paging should stay with the search that produced the list, and a failure should not lose results.

Today every request reads the search text fresh from `edtSearch`. That includes the IME search action, the search button in the click handler and `onLoadMore`. The comment in `onLoadMore` even says the next page uses the text currently in the box. A new search clears `list` and resets `PAGE_NO` to 0, and `onSuccess` only appends. So a load-more after the user has typed something new adds results for a different query onto the old list. That mix is the core bug.

The fix is to store the query at the moment a search starts. I'll add a `keyword` field, set it in both places that start a fresh search (the same places that clear the list and reset `PAGE_NO`), and have `onLoadMore` send `keyword` instead of reading the box. I could disable load-more or clear the list whenever the text changes. Either one would throw away shown results over a simple edit. Keeping the keyword is the smaller change, and it matches what the user sees on screen.

`onLoadMore` increments `PAGE_NO` before it sends the request. If that request fails, `onFailure` only dismisses the dialog, so the next pull asks for the following page and one page is never loaded. In `onFailure` I'll step `PAGE_NO` back by one when it is above 0. A failed first search leaves it at 0, so the guard keeps it from going negative. `onFailure` is probably shared by other request codes (`what`). I should check that no other request from this screen fails through it with `PAGE_NO` above 0.

The keyboard `Timer` is a local in `onCreate`. It schedules the keyboard popup about 998 ms later, and nothing cancels it. I'll make it a field and cancel it in a new `onDestroy` override. The welcome screen is getting the same treatment for its countdown.

Tests should check three things. First, search A, change the text to B without searching, and load more: the request must carry A and page 1. Second, when a load-more fails, the next pull asks for the same page again. Third, closing the activity before the delay passes must not bring up the keyboard.